Home-page click statistics for the top row of the special vertical five-item section report zero-based column labels, "#1-0" and "#1-1". Every other row reports one-based columns. Top-row clicks should be labelled "#1-1" and "#1-2" so analytics data stays consistent across rows.

In the click handler, each item reports a location label to WasuStatistics.homeItemClick. For positions below 2, the current code builds "#" + 1 + "-" + position, so the top row comes out as 1-0 and 1-1. For lower items it uses row 2 + (position-2)/3 and column (position-2)%3+1, which is one-based; position 2 gives "#2-1". The top row is therefore the only place with a zero-based column, which breaks consistent grouping in the reports. The fix is to use position + 1 for the top-row column and leave the lower-row formula alone, because it is already correct. I also need to update the comment above the branch so it describes the new labels.

The playEnter value and the click(id) call are separate and stay the same. A test should check that positions 0 and 1 produce "#1-1" and "#1-2", position 2 produces "#2-1", and position 4 still produces "#2-3", each carrying the sectionSuffix prefix.